The map feature parser no longer builds against the current map marker class. That class is a plain Java class whose constructor now also takes a flag for fake POIs, and the parser's way of reading GeoJSON coordinates does not compile either. Parsed map features need to become markers again, with the same fields as before, so the map and the access POI selector keep getting data.

The parser reads coordinates from either the point geometry or the `reference_point` property. It takes index 1 as latitude and index 0 as longitude, and returns null on a NullPointerException. It then builds a `MapMarker2` with Kotlin named arguments: id, description, lat/lng, level, jurisdiction, layer, icon, image, situation, color, arId, phone, createRequest, additionalData and isFavorite. Kotlin does not allow named arguments when calling a Java constructor, so that call fails. The coordinate reads call `asDouble()` as a method, but Gson's getter has to be reached through the Kotlin property `asDouble`. I fix both. Making the marker class a Kotlin data class again would be a wider change, since other code now uses it as Java.

Positional arguments break easily, so I follow the constructor's order exactly. The fake-POI flag comes right after color and before arId, and I pass false there because a feature parsed from the server is never a fake POI. I add a comment saying so. The lat/lng swap and the default of `favorite` set to false stay the same. A test should parse a point feature and a non-point feature that has a `reference_point`, then check latitude and longitude and that each field lands in its own slot (especially color and arId, which sit next to the new flag), that the fake flag is false, and that a missing geometry still gives null.